The live player's controls overlay is still typed against the old overlay controller type. Elsewhere, such as the watch fragment, the controller now uses the renamed type. The overlay setup should use that same type so it compiles and stays consistent.

In LiveReactPlayerController, when config.hasControlsOverlay is set, the code takes the object from the overlay provider and casts it to OverlayController. It then compares that object with overlay.overlayController on the new ControlsOverlayView. If they differ, it detaches the previous controller, stores the new one with its binding, and inflates the stub. The controller type has been renamed to OverlayController7, and fields like fragment2.overlayController in DispatchingConsumer7 already use the new name. The view's overlayController field probably does as well, so the old casts and local declarations no longer match.

The fix is a straight type swap on the cast and on the three locals: controller, previous and current. The control flow stays as it is: the areEqual check, detaching the previous controller before replacing it, and the null guards. A test should confirm that a previously attached controller is detached exactly once when a different one is provided, and that nothing is detached when the same controller is provided again. Any remaining references to the old type name elsewhere in the project still need checking.